The ad download receiver no longer compiles against the current DownloadUtils.DownloadReceiver base class. Its failure, cancel-by-id and success callbacks do not match the names the base class now declares. Ad downloads must again clean up properly when they fail or finish.

AdDownloadReceiver overrides three callbacks: onDownloadFailed(String), onDownloadCancelled(long) and onDownloadSuccess(String).

- The failure handler checks that the URL matches and that outerReceiver.downloading is set. If so, it clears the flag and calls cancelDownload.
- The id-based handler checks the id against outerReceiver.downloadId and then forwards to the failure handler.
- The success handler checks the URL, clears the flag and cancels.

The base receiver now uses handleFailedPath, handleFailedId and handleSuccessPath. The other receivers, such as ApkDownloadReceiver, are being moved to those names too. Because of @Override, the old names fail to compile. Dropping the annotation would be worse, because the methods would then silently never be called.

I'm renaming the three overrides to match the base class instead of adding alias methods to it. That keeps a single callback vocabulary across all receivers. The internal call from the id handler to the path handler must be renamed as well. The bodies stay the same.

A test should pin down three cases:
- A matching id while downloading triggers cancelDownload and clears downloading.
- A non-matching id does nothing.
- A matching URL on success clears the flag.